The class holding Kotlin Duration's long-form values and helpers (the unit converter, the infinite markers, saturating plus) is called Duration2. That name says nothing about what it holds, and it reads like a second Duration type. It should have a descriptive name, and every caller and doc comment that refers to it should agree with that name.

TimeMath produces durations in the long form that kotlin.time.Duration uses. Its infiniteOf picks Duration2.negativeInfinite or Duration2.infinite by the sign of the reading. Its subtraction falls back to Duration2.plus of a millisecond part and a nanosecond part when the nanosecond difference overflows a long. Its class comment also names Duration2. The class itself is a holder of constants and static math, where the low bit of a value tags its unit, so I am renaming it to DurationValues. I am not keeping Duration2 as an alias, because a leftover old name would keep the confusion alive.

The rename reaches every reference. Here that means the javadoc, infiniteOf and the overflow branch. Elsewhere it means the unitConverter reads in ValueTimeMark, DualChannelCloser and AsyncImagePainter, the comments in AuthProfileSupport and VariantFactory, and the three converter interfaces. Behaviour has to stay identical: same constants, same saturating plus. The existing TimeMath tests for overflow and saturated readings should therefore pass unchanged once they use the new name. A full build will catch any code reference I miss.